The sustain (long-play) and show-notes toggle buttons name their two tile states MUTE and UNMUTE, which reads as if they controlled sound. The activity also sets their starting tile with a bare 1. The states should read as plain on and off, so the toggle logic and setup are easy to follow.

Today LongPlayButton flips GameResources.multiTouchPlay on touch-down. It then swaps its tile between MUTE (0) and UNMUTE (1). ShowNotesButton uses the same pair to fade the letter sprite out or back in. The comment in MainActivity ties tile 1 to multiTouchPlay being false, and for the notes button to the letters being hidden. So tile 0 really means "on" and tile 1 means "off", and the mute wording is probably carried over from a sound button. I'll rename the constants in both classes to on/off state names and keep the values 0 and 1, so the texture tiles still map exactly as before. I'm not switching to a boolean field or an enum, because the tile index already is the state, and constants that equal the tile indices keep setCurrentTileIndex calls direct.

In MainActivity I'll replace the literal 1 for both buttons with the off constant. I still need to check that the reference resolves there, probably through a qualified name or static import. Nothing else should behave differently. A test should pin down that both buttons start in the off tile, with letters hidden and multiTouchPlay false. It should also check that one touch-down moves each button to the on tile, and a second touch-down moves it back.